The app tray handle's touch handling reacts to the wrong events. Its callback compares the incoming action against Android motion-event codes, but the touch framework reports its own action codes. As a result, the drawer edge reset and rightward-pull detection don't fire when they should. They need to follow the framework's actual release and drag events.

The handle's onTouch switch currently matches `action` against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`. The `action` passed to this callback is the flix touch framework's code, not a raw motion-event action. The drawer view has the same confusion: it tests `action == 0` under a "touch down" comment, even though the code it wants is a release. So here the reset to `DRAWER_START` and the rightward-drag check run on whichever framework events happen to share those integer values. That is probably not a press and a drag. I'll switch the cases to `TouchableArea.TOUCH_RELEASE` and `TouchableArea.TOUCH_DRAG`. I'm not reading `event.getAction()`, because the rest of the component model reasons in framework codes and should stay consistent.

This changes when the reset happens: it moves from the start of a touch to its release. The comment has to say so. I still need to check that nothing depends on the edge being reset before the first drag. The drag branch itself is unchanged: it counts a pull only when `getDraggedScreenDistanceX()` exceeds the absolute Y distance. A test should pin down three things. A mostly rightward `TOUCH_DRAG` counts as a pull. A vertical or leftward drag does not. A `TOUCH_RELEASE` leaves `mAppTrayDrawerPosition` at `DRAWER_START`.